The error-dialog matchers in DialogRouter have opaque names (matchClassK, matchClassL, matchClassT) that do not say which Volley error each one detects. Call sites in the application setup and the bootstrap handler are hard to read and easy to get wrong. The matchers should be renamed after the error type each one actually matches, with no change in behaviour.

In MscApplication, the dialog router registers handlers keyed on matchClassK, matchClassT and matchClassL. The first shows a "no internet connection" title, the second shows NoInternetDialog, and the last is a generic fallback with the "any other error" title. Nothing at the call site tells a reader that K means NoConnectionError, T means a timeout and L means a parse error. The DialogRouter Javadoc ties matchClassK to NoConnectionError. It also says matchClassL and matchClassT use the same exact-class equality. So I am renaming them to matchNoConnectionError, matchParseError and matchTimeoutError. The bodies and the order of registration stay as they are.

I am renaming the methods rather than adding well-named wrappers, so the old cryptic names do not linger. That means every caller has to be updated. BootstrapResponseHandler uses matchClassK for its retry dialog, and other callers probably exist, so I still need to search for them. I will also fix the comments that mention the old names, and the matchCodes Javadoc, which talks about an unclear "j object" and "field d" instead of NetworkResponse.statusCode. A test should confirm that each renamed matcher still uses exact class equality, so a subclass of NoConnectionError does not match.